The notification-settings factory takes its first dependency as `kotlinx.coroutines.k0`. That name is unclear, so nobody reading or wiring the factory can tell which coroutine type it expects. Sibling factories that build ShoppableKore and inject SplashActivity have the same problem. The factory should declare a readable, standard coroutine type, matching what those siblings are moving to. Then the dependency graph is understandable, and the factory keeps building NotificationSettingKore with the same argument order.

Today NotificationSettingViewModelFactory implements dagger's Factory for NotificationSettingKore. It holds a Provider of `k0` and a Provider of NotificationConditionsStore. Its static `create` and `newInstance` mirror those types, and `newInstance` passes the k0 value first and the store second into NotificationSettingKore's constructor. The only unclear piece is `k0`. It is imported from `kotlinx.coroutines`, but its name says nothing about what it is. The class Javadoc and the comment on `newInstance` repeat that opaque name too.

I'm switching the type to `kotlinx.coroutines.CoroutineDispatcher` in the import, the field, the constructor, `create` and `newInstance`. I'm also updating both comments so they name CoroutineDispatcher. The same substitution is going into LiveViewModelProvider and SplashActivityMembersInjector, so the coroutine dependency reads the same way across the graph. I'm leaving the parameter and field names alone (`coroutineScopeProvider`, `coroutineScope`, and the oddly named `analyticsTrackerProvider`). That keeps this a type-only change. The names now sit a little awkwardly next to a dispatcher type, though, and a rename may be worth doing separately.

The argument order must stay dispatcher first, then store. What still needs a look is whether NotificationSettingKore's constructor, and the module that binds the coroutine dependency, actually accept and provide a CoroutineDispatcher. If they still speak in terms of `k0`, the graph won't compile. A test should build the factory through `create` with stub providers and check that `newInstance` returns a NotificationSettingKore built from the given dispatcher and store.